Several small faults in the activity layer need clearing up. The properties stream and the asset file descriptors used for video are opened and never closed. Maker detection breaks under a Turkish default locale, so a phone reporting "XIAOMI" is not recognised and its notch handling is lost. The floating web view's chosen size never takes effect. When the web view hits a certificate error, the dialog lets the page continue; it should stop the load instead. The close and reload links are not reported as handled. A page's JavaScript alert leaves the page's script stuck.

The floating web view code works out a width and height, falling back to 80% of the display height, but as far as I can tell nothing hands those values to wmParams, so the window keeps its earlier size. I will set wmParams.width and height and call mWindowManager.updateViewLayout on mFloatLayout right after the values are settled. In shouldOverrideUrlLoading, the close=1 and reload=1 branches call finish() or view.loadUrl(url) but return nothing of their own. They fall through to whatever the method returns after the chain. Since both branches fully deal with the URL, they should return true, as the mqqwpa branch already does.

In onReceivedSslError the positive button, labelled "continue", calls handler.proceed(). The wanted outcome is that the load stops. I could drop the dialog, but the page would then end silently, so I keep it and only make the positive button call handler.cancel(), relabelled "OK". Keeping the dialog means the user still learns why nothing loaded. The negative button stays as it is. In onJsAlert the handler returns true without confirming or cancelling the JsResult. That hides the alert, but the page's script probably waits forever for an answer. Calling result.confirm() before returning true still suppresses the dialog and lets the script go on.

Build.MANUFACTURER.toLowerCase() follows the default locale. Under Turkish, the capital I in "XIAOMI" lowers to a dotless i, so contains("xiaomi") fails. Passing Locale.ROOT fixes this. The same call appears in BTDeviceSDK in initDeviceFather and the notch height path, and those need the same change plus a java.util.Locale import. This file probably needs that import too. Closing resources is simple. The properties stream is closed once loaded, since only the Properties object is read afterwards. The AssetFileDescriptor can be closed right after setDataSource, because I understand the media player keeps its own copy of the descriptor. The separate VideoPlayer class repeats that pattern and gets the same close.

For tests, BTDeviceSDKTest should set the default locale to tr-TR, start on "XIAOMI", and assert isSupportNotch is true. It must restore the old locale in a finally block so other tests are unaffected. GamePlatformTest should send onReceivedSslError through the web view client with a recording SslErrorHandler. It then clicks the latest alert dialog's positive button and asserts that only "cancel" was recorded. The window-size, URL-return and alert changes would benefit from their own checks too.